Two goods-management popups have no UI test coverage. The first is the goods list's sort popup, which has a switch for showing stopped goods. The second is the category dropdown in the batch-update dialog for selected goods.

Nothing checks that the switch is labelled "显示停用货品", that it carries its explanatory line, that it is on by default when the stall has no setting, or that turning it off is saved to the server. Nothing checks that the category dropdown lists categories by name after a "新增分类" entry, or that picking one sets the category on the batch-updated goods.

The existing dialog tests should cover both, with screenshots of each popup.

I am extending two existing tests in the goods dialog test class. In the first, the test ends once it has confirmed that a deleted product ("香蕉J17") is gone from the list. It never opens the sort popup reached through `sortLayout` on the list binding. In selectedGoodsAreDisabledInABatch, the test picks 停用 from the status dropdown and then submits. It checks productStatus and basketType afterwards but never touches the category dropdown in `layoutCategory`. So both popups can regress unnoticed, in wording, layout or in what they save.

For the sort popup, the list probably loads the stall's setting asynchronously. Tapping before it arrives would test a stale state. I wait for `tvSortFlag`'s tag to be non-null first, since the list probably only sets that tag once the config has loaded; I need to confirm that. Then I pause, tap, and wait for the latest shown PopupWindow whose content contains `R.id.chkSwitch`. Filtering on that view stops me from picking up an older popup by mistake.

The checks I want on that popup are:
- the label `tvDisableBuyer` sits beside the checkbox;
- the explanatory text "开启后货品列表也列出已停用的货品" is present;
- the box starts checked, because the config is unset.

Then I take a screenshot. Taking it lays the view out at screen size, so I request a new layout and idle the main looper before tapping. Otherwise the tap could land on stale bounds.

Turning the switch off should persist. I look up the stall id for "J17 Status" through LoginArea. I then wait for the server config "SHOW_DISABLED_PRODUCT_FALSE" to become "true". The key reads inverted, with "true" meaning showing is disabled. I assert the literal value rather than interpret it.

For the category dropdown, I need a category to exist, so I add "水果J17" up front and keep its id. After the status pick, I tap `layoutDropValue`. Both dropdowns are PopupWindows, so I wait for a latest popup that is not the status `drop` popup. From its content I find the `goods_category_list` RecyclerView. I locate the row whose CategoryBean is named "水果J17" using the existing `row` helper, and check that the row's text is that name. I also check that "新增分类" appears in the list.

That `row` helper is typed on the item class, so I import CategoryBean. I also need the CheckBox import for the sort popup.

Whether the add entry comes first is ordering I only describe, not assert. I don't want the test failing over a cosmetic position.

After the screenshot and relayout, I tap the fruit row. I assert that `tvDropValue` now shows "水果J17" and that the popup has closed. The final confirmation is on the server: after submit, the pear's categoryId equals the id returned by addCategory. The existing status and basket assertions stay as they are.

An edge case is timing: the category popup may appear only after a fetch, which is why the popup lookup goes through `await`. Tapping a row at the bounds the shot left would hit stale bounds, hence the relayout step. No production code changes here. If any assertion fails, it points to a real behaviour gap that needs separate investigation.